The package blocklist check in PubSubTrackerHelper uses more intermediate variables than it needs, and one of them has an unclear name ("bun"). Please tidy it so it reads plainly. The case-insensitive substring matching must behave exactly as it does now.

Right now the lambda inside `token?.bpkgs?.any` copies `pkg!!` into `filterPkg` and `bpkg` into `filterBun`. It then lowercases each with `Locale.ROOT` into `pkgLower` and `bunLower`, and checks `pkgLower.contains(bunLower)`. Those two copies add nothing. The name "bun" is unclear and doesn't line up with `bpkgs`. My plan is to lowercase `pkg!!` and `bpkg` directly into `pkgLower` and `bpkgLower` and keep the same `contains` call. That way the code matches the comment above it.

The behaviour stays the same. `Locale.ROOT` is still used. The `!!` on `pkg` still runs inside the lambda, so it only throws when some bpkgs entry exists. A null token or null bpkgs still makes the function return true through `!= true`. Hoisting the lowercasing of `pkg` out of the loop would save some repeated work, but it would also change when `!!` fires, so I'm leaving it in place. A test should cover "com.Foo.Game" against "foo", a null token, and an empty bpkgs list.